The related-instruments screen misbehaves in several ways. Opening it with a requested starting tab ("moveTabTo") does not reliably land on that tab. Leaving and returning can crash when no feature or option codes are set, because stale state from the previous load survives. Real-time subscriptions for feature items are set up repeatedly, so only the first item's code gets recorded. On teardown, keys are not released correctly, so updates keep flowing after the view is gone. The screen should open on the requested tab, reload cleanly, and subscribe and unsubscribe each key exactly once.

When there is no saved state, `onCreate` reads "moveTabTo" into the `selectedTab` field. The tab selection elsewhere probably comes from the stored value under `TAG + "select_index"`, which would overwrite that field, so the requested tab is lost. I'll write the requested index into that stored value with `saveInt` so it takes the same path as a user-chosen tab. Whatever reads `select_index` still needs a look to confirm this is the value it uses.

The reset routine nulls `relateWarrantsList`, `featureCode` and `optCode` but leaves `featureItems`, `optionList`, `noData` and `isListening` alone. A later load then starts with stale items and flags. I'll clear those too. Because `featureCode` and `optCode` can now be null, the check `featureCode.equals("0") && optCode.equals("0")` can throw. I'll flip it to `"0".equals(featureCode)` and `"0".equals(optCode)` so a null simply fails the test.

The subscription block sits inside the loop over `featureItems`. On the first pass it sets `firstLoad = false`, so `itemCodes[i]` is only filled for index 0. It also calls `RDXTelegram.register(keys)` and checks for the observer once per item. And it appends `featureCode` to `subscribedKeys` instead of the actual keys. I'll move the block after the loop so it runs once per response, and append each entry of `keys` to `subscribedKeys`. The duplicate check compares against `"," + subscribedKeys` with commas around the key, so a key that is a substring of another (for example "12" inside "123") isn't mistaken for already present. The list stays comma-terminated, which is how `unregisterCodes` reads it.

In the deregistration code, the inner loop assigns `code = keys[j] + ","` each time, so `code` always ends up as the last key. I'll index with the outer `i` so each outer pass builds its code from its own entry. I still need to check that `i` stays within `keys.length` there. Tests should cover: the requested tab is shown when opening with "moveTabTo"; null `featureCode` or `optCode` after a reset doesn't crash; every feature item's code is recorded and registered once; and each key appears in `subscribedKeys` once, even when one key is a prefix of another.